The member network interface, like the other backend service interfaces in the app, declares every endpoint as returning `l_2<…>` imported from `r6`. It is unclear what that type is, which makes it hard to read, to use with the rest of the reactive code, and to maintain. Each member endpoint should instead return a standard RxJava `Observable` of the same response model. Callers then compose these calls with ordinary RxJava operators. Routes, request bodies and response types must stay exactly as they are. That includes the versioned `member/v1.2/forget_password` route.

Today `MemberService` is a Retrofit interface with fifteen `@POST` methods. Each takes a `GeneralSignBody` as its `@Body` and returns `r6.l_2<T>`, where `T` is a response model such as `GetMyCustomAddressResponse`, `EmptyResultResponse`, `ForgetPasswordSMSResponse` or `MemberSummaryResponse`. The `l_2` type name tells a reader nothing. Anything that consumes these calls has to go through it rather than through the well-known RxJava API. The same pattern runs through `MemberAPIService`, `MessageQuery`, `ShopService`, `GeocodeService`, `ConfigService`, `TransactionService` and `VoucherService`. I want them all to move together, so the codebase settles on one return type for network calls.

The fix is to return `io.reactivex.Observable<T>` from every method and replace the single `r6.l_2` import. I could pick `Single` or `Completable`, since these are one-shot POST requests. For the `EmptyResultResponse` endpoints, which only carry a result code and message, that would describe the shape more precisely. But the shop interface's comments talk about calls being sent through `subscribeWithCheck` and about accepted result codes being delivered as results. That helper, and probably most call sites, are built around an observable stream. Switching to `Single` would mean changing every consumer at once. `Observable` keeps the call shape one-to-one, so the change stays a type swap rather than a behavioural rewrite.

Nothing else in the interface should move. The `@POST` paths, the `@Body GeneralSignBody` parameters and the generic response types stay as they are. So do the doc comment warning that only `member/v1.2/forget_password` carries a version segment, and the missing blank line before `checkPaymentPassword`. I have to be careful not to touch that versioned path while editing the neighbouring lines. A mistake there silently calls a different backend route. The `retrofit2.http.Body` and `POST` imports are still needed.

For Retrofit to produce an `Observable`, the shared Retrofit builder needs a call adapter that handles the RxJava 2 `io.reactivex` types. I still need to check how the client is built today and whether such an adapter, and the matching RxJava 2 dependency, are already on the classpath of every module that declares a service. If an adapter for `l_2` is registered, it probably has to be replaced or supplemented. Otherwise Retrofit fails when a service method is first called, not at compile time.

Every caller of these methods has to compile against the new return type. I need to look at the helpers that wrap the calls, such as `subscribeWithCheck`, and the repositories or presenters that subscribe to member endpoints like `getMemberProfile`, `register`, `registerVerify` and the payment-password family. Any code that relied on methods specific to `l_2` needs its RxJava equivalent. Threading with `subscribeOn` and `observeOn` should probably behave the same once it is expressed on `Observable`, but that still needs a look.

A test should build the real Retrofit client against a mock HTTP server and create `MemberService`. Invoking a method on the proxy already proves the call adapter accepts `Observable`. Then it should invoke a few methods and assert the request path, especially `member/v1.2/forget_password` next to an unversioned one such as `member/register`. It should also check that the JSON body decodes into the expected response type. A reflective check that every method in the service interfaces returns `Observable` would guard against a leftover `l_2` signature.